The widget rendering code works, but its names mislead anyone reading it. A value called `stroke` is really the avatar circle's radius, and the comment apologises for that. A reactor's display name is stored as `dataServerName`. The selected member is called `isHero`. The finished slot bitmap is called `inner0`. A dp value sits in a variable named `px`. There are also one-use temporaries that add nothing. I want the rendering code to read for what it does, with no change at all to what the widget draws or shows, so later ring and layout work is less error-prone.

Today `composeWidgetSlot` takes half of `innerPx` and stores it in a float called `stroke`. It then passes that to `drawGlassFocusRing` and `drawGlassSoftRing`. Both use it as a radius: the ring radius is that value plus half the ring width minus 0.5, and a faint edge circle is drawn at that value minus 1. Nothing in that path is a stroke width. The only thing keeping readers straight is a comment saying "despite its name". I'd rather name the value `avatarRadius` in the caller and in both ring parameters, and drop the comment, than keep explaining a wrong name.

The slot binding logic appears twice, once for RemoteViews and once for the in-app view path. It has the same naming problems in both places. The third comma-separated field of a reactor entry is the reactor's name, with "Family" as the fallback, yet it is called `dataServerName`. The flag that picks the highlight size, `RING_FOCUS` and the white name colour is true when the entry's uid matches the stored widget selection. That is a selection test, so `isSelected` fits better than `isHero`. The bitmap built through the member-file, last-upload and default-photo/initials fallbacks is the composed slot, not an inner anything, so `inner0` becomes `slotBitmap`. I'll rename all of these identically in both copies so they stay easy to compare. Merging the two copies into one helper is tempting, but one writes to RemoteViews and the other to live views. That is a larger structural change, so I'm leaving it out and keeping this purely about names.

The remaining items are redundant locals. In the avatar-host sizing loop, `int px = slotDp` is passed with `COMPLEX_UNIT_DIP`, so the name contradicts the unit. Passing `slotDp` directly removes the confusion, and the comment about dp stays. In the sampled decode, `target` only aliases `sizePx`. The `inSample` doubling loop can compare against `sizePx` directly, with the same strict greater-than. In the reaction text builder, `CharSequence head = sb` only feeds the `SpannableStringBuilder` constructor. `formatTime` builds a pattern string and a named formatter only to format once. I can inline that while keeping the "h:mm a" pattern, the default locale, and the empty-string fallback in the catch.

Edge cases are about keeping behaviour the same. Each rename has to cover every use inside its scope. That includes the ternaries choosing `innerHighlightPx` versus `innerNormalPx`, the ring mode in all three compose calls, and the text colours `0xFFFFFFFF` and `0xFFE8EAF6`. If any use is missed, the build should fail, not change rendering. Null checks on the slot bitmap before `setImageViewBitmap` and `setImageBitmap` keep their current form. The split limit of 3, which keeps commas inside names, is untouched.

Nearby widget code probably deserves the same treatment. The provider's `oneReactorStyle` flag is really just "is the redesigned layout". The preview binder's `hasAnyTodayContext` checks for content, not context. There are redundant casts on `findViewById` and on an `Observer` lambda. These are independent edits of the same kind, and each rename has to be applied at every call site in its file.

For verification, a test should pin down that `composeWidgetSlot` produces pixel-identical bitmaps for both ring modes at a couple of inner sizes. It should also check that the sampled decode picks the same `inSampleSize` for images around the size threshold, and that `formatTime` still returns a 12-hour string in the default locale. A before-and-after render of a slot bound with a selected and an unselected reactor should match, including label text and colour.